In MDBPassiveScan, the FILE_SOURCE_ID check rejects a bad value from two separate places that build the same message 169 error. A value that is not a String and a string that parses to a null ObjectId should be rejected through one path, so the two cases cannot drift apart.

Today, when the name is FILE_SOURCE_ID, the code first rejects any value that is not a String. It builds message 169 with the name, getMsgType() and "ObjectId", and throws CMSException with INVALID_PARAMETER. It then parses the string into a local ObjectId and, if isNull() is true, builds and throws the exact same error again. The two blocks are identical, so a change to one could easily miss the other.

I'll fold both into a single condition: not a String, or new ObjectId((String)value).isNull(). Because || short-circuits, the cast only runs for a String, so there is no new failure mode. The fileSourceId local goes away, so I still need to check that nothing after the check in this branch reads it. A test should pin down three cases: a non-String value and a string that parses to a null id both raise INVALID_PARAMETER with message 169, and a valid id string passes.